The adapter that bridges our Kotlin success callback to the Play services OnSuccessListener in the Google sign-in flow has an unwieldy, unclear name. That makes the authorize call in GoogleSignInUseCase hard to read and the class hard to find or reuse. It should have a short, descriptive name, and sign-in behaviour must stay exactly the same.

Right now GoogleSignInUseCase builds an authorization request, calls Identity.getAuthorizationClient(activity!!).authorize(...), and attaches a success listener. That listener is SignInWithGoogleUseCaseSamComGoogleAndroidGmsTasksOnSuccessListenerClosure0, which wraps SignInWithGoogleResultHandler. The class is tiny. It is internal, implements OnSuccessListener<Any?>, and onSuccess just passes its argument to the wrapped function. Its name says nothing about that role and is hard to read where it is used. I'm renaming it to OnSuccessListenerAdapter, which matches what its doc comment already says it does, and moving it into its own file in the same use_case package.

It's a pure rename. The constructor signature and behaviour stay the same, so no logic changes. I'll update the import and the call site here. I'm leaving SignInWithGoogleUseCaseSignOutClosure2x2 alone for now to keep the change small. Any other references to the old name probably need updating too, so I'll search the project. No new test is needed beyond making sure everything compiles and the existing sign-in success path still reaches the result handler.